When a GDPdU integer column holds a whole number above the int range, such as "3000000000" for "Jahr", the import should reject it and name that column as the failing key. It must not accept a silently altered value. This needs a test to hold it in place.

The test for GDPdUHelper.createDataGroup already checks that a non-numeric value ("viel") in a numeric column raises an ImportException whose getKey() is "RestWert". What it doesn't cover is a value that is syntactically a valid integer but doesn't fit in an int. If the integer parsing somewhere truncates, wraps or falls back to a wider type, a year of 3000000000 could be imported as a wrong number without any error. I want to fix the expected behaviour: rejection with the offending column named, not distortion.

No other code file changes, so I'm assuming the current parsing already throws on overflow, probably through something like Integer.parseInt. I'm only adding the assertion to guard against regressions. I reuse the existing entw description with a fresh InventarNr and a valid RestWert, "1.00", so that Jahr is the only thing that can fail. The test should assert that the exception's key is "Jahr".